The Dagger factory that supplies the health-services manager to the wearable code is typed against short, unclear names instead of the real Health Services client and Dagger factory and provider types. This makes the wiring hard to read, check and keep in step with the new manager class. It should state its real dependencies.

Today HealthServicesManagerFactory implements an interface called b_2. It holds a field typed a_2<c_2>, and its constructor takes a d_2. None of these names says what it is. The constructor parameter and the field also have different types, so it is unclear what is being injected. The new HealthServicesManager takes a HealthServicesClient, and the other wearable files are moving to real library names such as ButtonDefaults and FontWeight.Bold. This factory should match them.

I will make the class implement dagger.internal.Factory. The field and the constructor parameter will both be Provider<HealthServicesClient>, so what goes in is what gets stored. The methods further down in the file probably still use the old types, and they need a look so that get() builds a HealthServicesManager from the client. The Dagger module or component that creates this factory also has to pass a Provider<HealthServicesClient>. A test should check that the factory hands the provided client to the manager it builds.